The activity's article-loading methods and completion hooks have names that blur together: loadArticle, loadArticleByKey, updateArticle, onArticleLoaded, onArticleKeyLoaded and onArticleUpdated. It is hard to tell which callback does what. Rename them so each name says plainly what kind of load or refresh it performs.

ArticleKeyCallback is one of several AsyncLoaderCallback implementations that forward to the activity. Unlike the others, its third argument is a String key. Its loadArticle calls activity.loadArticleByKey(id, item), and its saveArticle calls activity.onArticleKeyLoaded(newArticle, oldArticle). The sibling callbacks go through loadArticle/onArticleLoaded and updateArticle/onArticleUpdated. These names are close enough that it is unclear which path does a full detail load, which serves cached content and which refreshes the detail by key.

The activity methods are being renamed across all the callbacks. This callback therefore has to call refreshArticleDetail and onDetailRefreshed, while LoadArticleCallback moves to loadArticleDetail/onDetailLoaded and UpdateArticleCallback to getCachedArticle/onContentLoaded. Only the call targets change here. Arguments and the String key handling stay as they are. The activity's declarations and any other callers still need a look so nothing still points at the old names. A build covers most of it, but a test should check that each callback still reaches the matching activity method with the same arguments.